The data binder mapper builds the predefined-text binding itself. It finds each view by its binding tag, casts it, and wires it into the binding inline. This puts every widget type this layout uses into the shared mapper and keeps the layout's construction details far from its binding class. Construction should belong to the binding, so the mapper can hand the view over and stay small.

Today the binding class in this file holds the generated bindings and flag mapping but has no way to build itself from an inflated view. The mapper probably does that work, so it imports widget types such as ImageView, SearchView, ScrollBar and RecyclerView only for these casts. I want a public static factory on PredefinedTextBindingImpl that takes a DataBindingComponent and the root View. It calls ViewDataBinding.mapBindings with 16 slots, no includes and sViewsWithIds, then passes the slots to the constructor with a local field count of 0. After that it sets mDirtyFlags to -1L, clears the tag on the root RelativeLayout in slot 0, sets the root tag and calls invalidateAll. Keeping this logic in the mapper would also work, but every layout would keep adding to the mapper's imports.

The risky part is the order of the casts. Each slot index has to match both the constructor parameter and the view's real type, or the build fails with a ClassCastException. The mapper then needs to call the factory for this layout and can drop the widget imports it no longer uses. This file needs imports for RelativeLayout, DataBindingComponent and ViewDataBinding. A test should inflate the layout, build the binding through the factory, and check that each field is non-null and of the right type. It should also check that the root view's tag now resolves to the binding.